The example host that runs scripted calls against the app's native modules cannot exercise the update installer the way a device would. Outside the installer's own tests, the app is not presented as signed by the key that signs the update server's packages. A script has no way to refer to values that are only known at run time, such as where the update server is. The output never says which screen the app opened, for example the system installer. The host should present the app as signed by the update key, let scripts use run-time values, and report the screens the app starts.

Today `run` reads the calls file line by line, handles `#modules`, `#wait`, `#timeout` and comments, and for any other line prints the events and the result of `call`. `start` grants the requested permissions and switches Bluetooth on, but leaves the app's package info as Robolectric builds it, with no signers. The installer test used to fix that per test: it read signer certificates with apksig and set them as the app's `signingInfo`. It also registered archive info for the exact cache file names the download writes. With that setup moving out of the test, `start` has to give the app its signer, or any flow that compares an update package with the installed app behaves differently in the host than on a phone.

So in `start` I take the certificate named "update" from `UpdateServer.keys(File("target/update-server"), "update")` and write it into the internal mutable package info for the app's package. I set it as both `signatures` and `signingInfo`, with the latter built through the shadow, so code reading either API sees the same signer. Doing this in `start` rather than in each test means scripted runs and every test that calls `start` share one setup. Reading the certificate from the keystore is better than verifying a built APK, because a script run may never have built an update package. I still need to check that `keys` works before any server is created in that directory.

For scripts, each line gets `${name}` replaced with the system property `name` before anything else reads it. The name may hold word characters and dots. If the property is not set, the text stays as written, so a typo is visible in the echoed call instead of silently becoming empty. Because substitution runs first, it also works inside `#wait` and `#timeout`.

After each call I drain `nextStartedActivity` from the application shadow through `generateSequence`, which stops at the first null. For each intent I print a line with its action, data string and type. Draining after every call keeps one call's screens from showing up under the next. Intents with no data or type probably just leave those keys out of the JSON. The class comment needs to describe both new behaviours and the signing.

Tests should check several things. A property placeholder in a calls file reaches the module with its value. An unknown placeholder stays literal. The installer call prints a line for the screen it opens. Through the package manager, the app reports the update certificate as its signer. The installer test should still pass without its own signing setup.